The new-user mask has three bugs. If the saved birth value has no month, such as "2020-", the screen is left half built: the tip text, the cover list and the close button are never set up. The age in the tip is one month off, so a baby born this month three years ago shows as two. Tapping a cover whose album request fails, times out or returns no playable story leaves the loading dialog on screen. Bad birth data should fall back to the default tip, the age should be right, and a failed tap should clear the dialog.

When `initView` finds a stored birth value with a "-" but fewer than two parts after splitting, it returns. That skips the tip text, the list and the close button. The comment already says that bad, non-numeric parts fall back to the default tip through the catch below. The simplest consistent fix is to throw a `NumberFormatException` for the missing month, so that case takes the same path and setup carries on. Making the `s.length < 2` check skip only the age block would also work, but it would add a second fallback route. I still need to confirm that the catch handles `NumberFormatException`. It seems to handle parse errors, so it probably does.

The age bug comes from `birthday.set(Calendar.MONTH, birthMonth)`. The stored month counts from 1, but `Calendar.MONTH` counts from 0, so the birthday lands one month late. The day-of-year comparison then lowers the age by one for babies born in the current month. Setting `birthMonth - 1` fixes it. A test should store the year three years back with the current month, 1-based, and expect the tip to start with "3岁宝贝".

For the album tap, the response handler only does real work when the data is good. An error code, bad data or an empty list falls through to `super.onResponse` with the dialog still up. A transport error or no network never reaches that code at all. I will call `dismissLoadingDialog()` on that fall-through path and override `onError(Call, Exception, int)` and `netError()` to dismiss before delegating to super. That means importing okhttp3's `Call`. The success path probably dismisses the dialog, or moves on to playback, somewhere else; I should check that. Tests should cover a null answer and an error answer. Each should show the dialog after the tap and then show it gone. The mask must not finish, and a "2020-" value must keep the default tip, two covers and a working close button.